Enabling animated size changes on a container is currently done through a static helper on ChangingTextView. Fragments and the changelog dialog therefore depend on a text-view class for a generic layout concern, and the same logic exists twice. All callers should use the one shared helper.

Today ChangingTextView.animateChanges reads the group's LayoutTransition, creates and installs one if it is null, and enables LayoutTransition.CHANGING. It is called for the leaderboard header in LeaderboardFragment, for the frame layout in WebViewFragment, for the changelog web view binding's frame layout in SwitchConsumer, and by ChangingTextView itself when its parent is a ViewGroup. ChangingTextView already imports c_2 from android.support.v4.media.session. Its name is unclear, but its method l probably does the same job. Before I switch over, I still need to confirm that l keeps an existing transition rather than replacing it, and that it turns on CHANGING.

I could keep animateChanges as a thin wrapper that delegates to l. That would leave the fragments coupled to the view class, so I am deleting it and pointing every caller straight at c_2.l. That includes the attach path inside ChangingTextView, which still only runs for ViewGroup parents. I will drop the unused ChangingTextView and LayoutTransition imports and search the rest of the project for any other callers. A test should check that after the call the group has a LayoutTransition with CHANGING enabled, and that a transition already set on the group is kept.